Applying a theme from the themes carousel only changes the launcher's colours and records which theme is applied. Everything else the theme stores stays as it was: its icon pack, icon size and shape, at-a-glance style, top padding, wallpaper and font. A user who picks a theme expects the launcher to look like that theme's preview, so applying it should put all of those settings in use, just as the matching settings screens would. Applying should also finish completely even when one of those changes reloads the themes screen partway through.

Right now `applyTheme` in `ThemesCarousel` does two things. It records the theme in the applied-themes log with a `ThemeKey` of the theme id and the current time. Then it gets the `ThemeManagerImpl`, sets the theme's colour override, works out a wallpaper palette (falling back to a black `WallpaperColorPalette`) and redraws the screens. The `ThemeRecord` also carries an icon pack package name, icon size percentage, icon shape id, at-a-glance style uuid, top padding percentage, wallpaper id, font id and a hybrid-mode flag. None of those are touched, which is why an applied theme looks only half applied.

I want each setting to go through the same path its own settings screen uses, not be written to storage by hand.
- Icons go through `IconApplicable.applyIcon` with `IconApplyParams`. The pack is resolved through `IconPackRegistry.get`, falling back to `SystemIconPack.INSTANCE` when there is no package name or no registry entry, and the shape comes from `IconShape.fromKey`.
- The at-a-glance style and top padding go into the shared preferences under `ClockStyles.KEY` and `FavoritesSettings.KEY_TOP_PADDING`, where those settings keep them.
- The font goes through `FontSelectionRepository.applyFontSelection` with a `FontConfig`. The family is built from the font id with its "fnt_" prefix stripped and split on "_". It is turned into a launcher font request by the new `FontFamily.request()`, which falls back to the launcher's own font for an id it doesn't recognise.

The wallpaper needs work elsewhere. `WallpaperPicks.set` both saves a bitmap and sets it as the system wallpaper, but a theme's wallpaper is already saved. So I'm splitting out a `WallpaperPicks.use(context, id, file)` that does the setting, remembering and colour part. In `applyTheme` I look up the stored wallpaper row on the IO dispatcher with `DatabaseQueryTask(record.wallpaperId, 28)`, reusing the query the code already makes for wallpaper rows. I only call `use` when the row exists and is `WallpaperPicks.TYPE_USER`, building the file from `filesDir/user_wallpapers` and the row's data. Otherwise the wallpaper is left alone rather than guessed at. I also need the atAGlanceStyleUuid to parse as an int before writing it; if it doesn't, I skip that key instead of failing the whole apply.

Order matters. `use` ends by having the launcher take colours from the new wallpaper. So the colour override and palette step has to stay last, or the theme's override would be overwritten. Cancellation matters too. A font or icon change can recreate `ThemesActivity`, which cancels its `lifecycleScope` and would stop the apply halfway. Launching with `NonCancellable` in `act` lets the apply run to its end. I prefer that to moving the work onto a global scope, because the coroutine is still started from the activity and stays easy to follow.

`ThemeEditorFragment` has to agree with this. "Create theme" currently starts from the applied record. Since applying now really puts the settings in use, a new theme should be made from the launcher's current icon settings, font, clock style and top padding, read from the same places the apply writes to. `themeOf` becomes suspending and is passed no record in that case. `FontFamily.of` maps a font request back into id parts, the reverse of `request()`.

Tests should cover:
- After applying, the icon applier receives the theme's pack, size and shape, with the system pack when the package is missing.
- The two preference keys hold the theme's values, and a non-numeric style id leaves the style key unchanged.
- The font repository receives the mapped family and hybrid flag.
- `use` is called only for a user-type wallpaper row.
- The colour override still wins over the wallpaper's colours.
- Round trips of `FontFamily.request()` and `FontFamily.of` for system, josefin sans, file and remote fonts.